The reader settings code calls a helper class `a` with one-letter methods such as `a.b`, `a.a` and `a.j`. Nobody can tell from a call site what it does. The helper and its methods should have descriptive names, so the settings listeners read clearly and stay easy to maintain. Behaviour must not change.

NightModeClickListener toggles night mode. If it is on, it looks up the "hreader_switch_off" drawable through `a.b(context, "drawable", name)`, sets it on `nightModeSwitch`, saves `false` and calls `showDayWindow`. If it is off, it does the reverse with "hreader_switch_on". The logic is fine. The problem is the name `a.b`: nothing at the call site says it resolves a resource id by type and name. The same pattern appears in the other setting listeners and in HReaderSettingAct, and those also use `a.a` to set screen brightness and `a.j` to log. I am renaming the class to `ReaderUtils` and giving its methods names that describe what they do. I am not adding wrappers, because that would leave the unclear names in place.

This file only needs the new import and two `ReaderUtils.getResourceId` calls. Every other caller of `a` has to move at the same time, or the build breaks, so I still need to search the whole project for anything that references `a` that I have not yet updated. The arguments and strings stay exactly the same. A test should check that each switch still toggles its preference and shows the matching on or off drawable.